The walking-event comment-count callback, like the other observers in the app, is written against opaque short names (l_2, c_2, o) rather than the real RxJava and Reactive Streams types. It should read and compile against the real library types, so maintainers can follow and upgrade it.

WalkingEventCommentsObserver implements g.a.l_2<Integer> and, in onSubscribe, takes an m.g.c_2 and calls o(1L) on it. From how it is used, l_2 is probably io.reactivex.FlowableSubscriber, c_2 is probably org.reactivestreams.Subscription, and o is request. These names are unclear and tie the class to whatever alias setup provides them. WalkingEventDetailObserver, CollectObserver, CancelCollectObserver, ApplyMembershipObserver and ReplyListObserver are being moved to the real FlowableSubscriber, Subscription and retrofit2 names in the same pass, so this class should match.

The change is a rename only. I swap the two imports, the implemented interface and the onSubscribe parameter type, and make the call request(1L). The single-item backpressure request stays as it is. I have not checked whether onNext, onError or onComplete in this class use other short names, and they still need a look. A test should pin down that exactly one item is requested on subscribe and that the comment count still arrives.